The reward-card form listeners and the list adapters use unclear names. Constructor parameters are called things like activity_a, trans, pur and act, and locals like trackList, tracksAdapter and loc_name suggest music tracks, not card identifiers. Readers have to guess what each value holds. The names should say what they are, with no change in behaviour.

In the card-list dialog listener, the constructor takes activity_a and assigns it to the activity field. The click handler builds a list named trackList from the labels of activity.selectedAccount's identifiers, then wraps it in tracksAdapter for the ListView. Nothing here concerns tracks. The list holds identifier labels, one row per identifier, in identifier order, so a row position is also the identifier index. I'll name the parameter activity and assign it with this.activity, which is the usual Java idiom. The loop variable becomes identifier, the list identifierLabels and the adapter labelAdapter. The row order and the raw ArrayAdapter/List types stay as they are, so the dialog behaves the same.

The same constructor pattern shows up in the other form listeners: ClearOnFocusListener2, FormActionClickListener, CloseKeyboardClickListener and PaymentCardDialogClickListener. TransactionAdapter and PastPurchaseAdapter have abbreviated parameters too, and PastPurchaseAdapter has loc_name. I'll rename these the same way. In PastPurchaseAdapter I'll take care that this.context and this.purchases get the parameters and not themselves. No test can see a rename. Existing tests should still pass, and a compile check is enough.